The mail helper and several other classes wrap every error they raise in a call to the error registry, and each call carries a cast back to the exception type it was given. The casts are noise, and if the registry ever returned something else they would fail at runtime instead of at compile time. The description of an OS item's conformity classification also switches on the bare numbers 0, 1 and 2. I want the casts gone, with the compiler checking the thrown types, and the classification cases tied to named values. Messages, error codes and behaviour must stay the same.

Today every error path in MailHelper has the same form: it builds an AppException, IllegalStateException or plain Exception, passes it to SKError.registry with a TSLevel and a code such as SVC_E00038 or SVC_E00047, and throws the result after casting it back to the type it started as. FilterDelegate does the same and even has a comment saying the cast relies on registry returning the exception it is given. So the cast only ever restates a type the call site already knows. If registry ever handed back a different object, the cast would fail with a ClassCastException at runtime, and the registered error would be lost.

The cleaner fix is to have registry's return type follow its argument, so that throw SKError.registry(..., new AppException(...)) has the static type AppException, and the cast disappears. I could keep the casts and only tidy the comment, but that leaves the runtime check in place. A wrapper helper per exception type would work too, but it only moves the cast somewhere else. Making the return type follow the argument is probably a change to the registry signature itself. That signature lives outside this class, and I still need to confirm it has that shape before any of these call sites compile. Every caller across the project that casts the result can then drop the cast, which is why FilterDelegate changes in the same pass. The other callers still need a search.

The thrown types have to stay exactly as they are. The methods that throw AppException still throw AppException. The unknown-classification and unknown-negotiation branches still throw IllegalStateException, and the mail-template parsing still throws a plain Exception. The codes and message texts stay untouched, so anything that matches on SVC_E codes or on message text sees no difference. One point needs care. In the template parsing, a checked Exception is now thrown through a typed expression and not a cast, so the enclosing method must still declare throws Exception. It did before, since the cast produced the same static type.

The second part is the switch on itemVO.tipConformidade. The cases are 0 for "Conformidade", 1 for "Não conformidade" and 2 for "Serviços complementares". I want them to read as Constants.CONFORMIDADE, Constants.NAO_CONFORMIDADE_MELDARIA and Constants.NAO_CONFORMIDADE_CLIENTE. Those have to be compile-time int constants for a switch to accept them, and their values have to be exactly 0, 1 and 2 in that order, or the mapping silently changes. I will check their declarations and import com.meldaria.model.util.Constants. The default branch still raises SVC_E01519 with the unknown value in the message.

Beyond the cast removal, nothing else moves. The rough recipient check still rejects null, strings shorter than 3 characters and addresses whose first character is '@'. The SMTP configuration checks and the AuthenticationFailedException handling keep their codes. The outer catch still wraps whatever it catches in SVC_E00037.

A test should call the classification description with 0, 1 and 2 and assert the three strings. It should also pass an out-of-range value and expect an IllegalStateException whose message contains that value. For the registry change, a test should assert that the object thrown from a representative path, such as a missing cabVO or itemVO, is the same AppException instance that was registered under SVC_E00037, and that it wraps the exception carrying the expected message. Mostly, though, the compiler now enforces the types.